SearchPositionFragment sets its page state with bare integers: 4 for an empty first page and 2 for a loaded one. Nobody reading it can tell what those numbers mean without looking inside PageStatus. The calls and the comment beside them should say which state is meant, as the other search and topic fragments are meant to as well.

Today, when the job search answers with state 0 on a refresh, the fragment calls mPageStatus.setPageStatus(4) if the records list is empty and setPageStatus(2) if it is not. Then it clears allRows and refills it. The comment above repeats the same bare numbers. The literals are the only link to what PageStatus does with them, so a typo or a later renumbering would go unnoticed. The same pattern shows up in SearchQAFragment, SearchTalentFragment, SearchTopicFragment, the Huati fragments and others, and they all move together to one set of named constants in PageStatusValue.

I will import PageStatusValue and pass EMPTY_DATA and LOADING_SUCCESS, and I will reword the comment to match. This only works if EMPTY_DATA equals 4 and LOADING_SUCCESS equals 2, and if setPageStatus still takes a plain int; I still need to check both in PageStatusValue. The branch logic and the allRows handling stay as they are. A test should confirm that an empty refresh still shows the empty view and a non-empty refresh shows the content.